The state and model classes, including SaveCyclingRouteState, carry a stability annotation under the unclear name o2.z0_2. This hides the fact that they mark Compose stability. The classes should use Compose's real StabilityInferred annotation so readers and tooling can see what the marker means.

SaveCyclingRouteState is annotated with @z0_2(parameters = 0), imported from o2. The name says nothing. The class also has STABLE = 8, and the same pattern of a parameters value next to a stable constant appears on many other classes. That suggests the annotation is probably Compose's StabilityInferred marker under another name. Keeping the opaque alias makes every class harder to read, and it may keep the Compose compiler from recognising the metadata. I could add a local typealias or wrapper, but that would only rename the problem. Importing androidx.compose.runtime.internal.StabilityInferred directly is clearer.

In this file I drop the o2.z0_2 import, add the androidx import, and keep parameters = 0 exactly as it is. The value must not change, because each class keeps its existing argument of 0 or 1. The same swap is needed across every class using o2.z0_2, some of which reference it fully qualified. After that I need to check whether o2.z0_2 still has any users. A build check should confirm that everything compiles against the Compose runtime.